The landing screen shows no guide pages at the moment. With no guide images, it goes straight to quick login and finishes. New users should see the three swipeable guide images on first launch, and should not be sent to login before they have seen them.

Right now imgIds is an empty array. The doc comment says that when it is empty, onCreate builds no pages and no gesture detector. The else branch then starts QuickLoginActivity and calls finish(). So the guide flow never runs and the activity is just a pass-through. The fix is to fill imgIds with R.mipmap.guide_1, guide_2 and guide_3. Each index becomes the view tag that onFling reads back as the page number, so the order of the array is the page order. I still need to confirm that those mipmap resources exist.

Once the array is non-empty, the else branch can never run. I'm removing it instead of keeping it as a fallback, because the guide is now the intended path. Leaving the redirect in means a future empty array would silently skip the guide. The Intent import may also become unused, but onFling probably still uses it to leave the last page, so that needs a check.

The Robolectric StartHost helper now skips started intents with no component, such as system screens, and keeps waiting for a real activity. A test should check that LandingActivity no longer immediately starts QuickLoginActivity, and that it shows three flipper pages.